Plugin resources only half work today. The npc, object and ground-item spawns a plugin declares never appear in the world. Variable hooks registered through variableHookMob, variableHookPlayer, variableHookNpc and variableHookObj silently do nothing. A plugin's timers and controllers cannot be found by name, and npcs or objects the host spawns ignore the types a plugin defines for them. Plugin authors need all of these to take effect when the plugin loads. Unloading a plugin must also remove everything it added, so a reload leaves no stale spawns, hooks or registrations behind.

Right now the stage switch in PluginResources does almost nothing past stage two. Stage three only calls setupCacheGlobal, and stage four is an empty block. The four variableHook functions have empty bodies, so a script can call them and nothing happens. onUnload only detaches the per-plugin groupings in globals from their global counterparts and removes the rscm entries. Nothing tracks world state that a plugin creates.

Stage four is where spawns belong, since the types and caches are set up by then. Npc spawns become Npc(spawn.id, position).spawn(position). Object spawns become MapObject with the spawn's type and an orientation. Its orientation enum has to be turned into quarter turns clockwise from west, which I do with (ordinal / 2 + 1) % 4. That assumes the enum's ordinal order, probably a finer-grained direction set, and I should check it against the enum. Ground items get a public GroundItem with the spawn's ticks and quantity. Each spawn pushes a removal closure into a new spawned list, and onUnload runs those first. I chose closures over keeping typed lists because the three kinds remove themselves differently: world.removeNpc, the object's remove, and the item's remove.

For host-side spawns I hook two actions at stage three. On NpcSpawnActionInternal, if this plugin's npcTypes has the id, I put that spec on the npc's definition, and in every case I then post the public NpcSpawnAction so the npc's onSpawn hooks run. ObjectSpawnActionInternal only swaps the type spec. Registering these through scope.onAction should tie them to the plugin's lifetime, but I need to confirm that the scope drops its action handlers on unload.

The variable hooks all go through one internal hook function. It is marked @PublishedApi because the inline reified functions call it. hook picks this plugin's grouping by spec class, with varbit as the fallback, and then adds the spec both there and to the global grouping it is paired with in globals. Adding to both matters because scripts register after stage three, once the pairing is already made, and the host reads the global grouping. Keeping the spec in the plugin's own grouping is what lets onUnload remove it again. That lookup only works if every kind of grouping has an entry in globals. So varbit and varp hooks, timers and controllers all need entries there, backed by shared named groupings. variableHookMob just registers the same block for players and npcs. The player hook wraps the engine player with toApi before calling the block.

Timers and controllers follow the same pattern as areas. onTimer and onController add the builder to the plugin's grouping and to shared(timer_api.value) or shared(controller_api.value). shared calls TomlGrouping.create by name, and I am assuming that returns the one existing instance for that name; that needs checking. The other side of this, resolving timers by name in MobApi's launch functions and EntityApi.launchController reading controllers by id, depends on these registrations being present.

A test should load a plugin that declares one spawn of each kind and check that all three are present. After unload, all three should be gone. Setting an attribute should fire the hook, with null as the old value on the first set and the previous value after that, and the hook should stop firing once the plugin unloads. A timer launched by name should resolve, and a host-spawned npc whose id the plugin types should carry the plugin's spec and trigger onSpawn exactly once.